Two input-handling bugs need fixing. An amount typed with a trailing decimal point, such as "12.", is stored as 12 cents instead of 1200. An error message ending in a colon, such as "Error:", crashes the error-text extractor instead of returning its text. Both should behave sensibly.

The amount parser pads the cleaned string before it strips the dot and stores the value in cents. If the dot is second to last ("1.5"), it appends one zero. The earlier branch, whose condition I should re-read, appends "00" for the new or number-only case. Nothing handles a dot in the last position, so "12." loses its dot and becomes 12 cents, a hundredfold error. I'll add a branch for that case, ahead of the second-to-last check, that appends "00". A lone "." then becomes "00" and parses to 0. Before, it reached the empty-string guard and returned 0 from there. I'll keep that guard and fix its comment.

The error extractor uses split(":"), which drops trailing empty strings. "Error:" gives a single element, and errorArr[1] throws. Passing a -1 limit keeps the empty trailing piece, so it returns "". Tests should cover "12." → 1200, "." → 0, "1.5" → 150, "Error:" → "", and "Error: bad input" → "bad input".